The game list screens have accumulated small readability problems. In the not-started list, the loadGames parameter is called inializeID, which is misspelled and wrongly suggests it sets up an ID, when it actually wipes the current list and starts over from the first page. Visibility calls carry redundant int casts, and the shared preferences are opened with a bare 0 instead of a named mode. Clean these up so the code reads clearly and matches its sibling list screens. Behaviour must stay exactly as it is.

In NotStartedGameListFragment.loadGames, the boolean inializeID is forced to true whenever myGamesOnly is set. When it is true, the method resets pageNo to 0 and clears games if the list holds anything. So the flag means "clear and restart", and the name hides that. GameListTabFragment's loadGames already calls its equivalent parameter clear, so I'll rename this one to clear for consistency. A wider rewrite, such as merging the two loadGames methods, would change behaviour surface, so I'm keeping this to names and literals. Callers pass the flag by position, so they need no edits. The fullScreen parameter keeps its name because its meaning, which gates the header and footer spinners, is already clear enough here.

The (int) casts on View.VISIBLE and View.INVISIBLE do nothing, because those constants are already ints. I'll drop them here, and the same casts come out of the handlers too. The 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. That substitution needs an import of android.content.Context. The tab fragment already uses Context.MODE_PRIVATE, so this brings the two in line.

Alongside this, the response handlers' isJson flag is true when parsing fails or returns null, which is the opposite of what the name says. It is being renamed parseFailed, and unneeded TextView and Button casts on findViewById are being dropped elsewhere. To check nothing moved, I'd test that a loadGames call with clear set, or with myGamesOnly on, still resets pageNo and empties games. A load with it unset should keep existing items. The header and footer should still show only when fullScreen is false.